The track-info helpers on the Audio331046 screen call static helpers named access$5100 and access$4900. From those names alone it is unclear what each step does. The calls should use names that say what happens, and the same words should be used on every audio screen, so the flow reads plainly.

ItemTrackInfoListener removes dialog 3, then calls Audio331046.access$5100, which clears loadTask and gettingItem. It fills the info fields, blanking artist, album and year when the info is null. It then calls access$4900, which sets infoScrollY to 0, and afterwards marks showingTrackInfo and shows dialog 2. The behaviour is correct. Only the numeric names hide the intent, and the screens disagree: one uses bindTrackInfoFields, another resetTrackInfoDialog and bindTrackInfoViews. The "bind" names are misleading, because those helpers only reset a scroll position.

I am renaming the helpers on Audio331046 to resetTrackInfo and scrollTrackInfoToTop, and access$3100 to handleTrackMetadata, and updating the class comment to match. I am not adding new wrappers, because that would leave two names for each step. Every caller has to move with the rename, including ShowItemInfoRunnable here and the matching helpers on the other audio screens. The order of the steps stays the same. A test should check that the lookup state is cleared, the scroll position is zero, and showingTrackInfo is set before dialog 2 opens.